The account settings content classes fail to compile. They call `AnchoredGroupPath.updateChangedFlags(1)` to adjust change flags before invoking the composable. That call does not resolve against the Compose runtime. The settings screens, including the action-with-progress-bar row, need to build again so this module compiles.

Right now `ActionWithProgressBarContent.invoke` hands `width`, `modifier`, the `ComposerImpl` and a flags value to its composable. It computes that flags value with `AnchoredGroupPath.updateChangedFlags(1)`, but `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`. So I'll import it directly and call `updateChangedFlags(1)`. The helper is internal to the runtime, and we already reference `ComposerImpl`, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings. Calling the function directly is simpler than routing through any other wrapper.

The same pattern appears in `ActionContent`, `ProfileSettingsScreenContent` and `ProfileFieldContent`, so they get the identical fix. `ProfileFieldContent` probably also drops its `NameField` import from `androidx.compose.ui.unit`, and that reference still needs a look. The flag value passed stays 1 here, and stays `flags or 0b0001` in `ProfileFieldContent`. The real check is that the module compiles and this row still renders and recomposes.